Every product list adapter copies the discount value into a throwaway local before building its percentage label. The local is named differently each time, and some names are misleading (discountPrice, price1). The label code should read the model field directly so all adapters look alike. The labels must not change.

In the featured products adapter, when item.isDiscounted is true, the bind code copies item.discountPrice into a local double also named discountPrice. It then rounds that value up with Math.ceil, casts it to int and writes "%" plus the number plus " İndirim". The other adapters (favorites, best sellers, home, basket, products, order products) do the same thing with locals named discountPrice, rate, ratio, discount or price1. These locals are used once and add nothing. Some of the names also suggest a price rather than a percentage, so I am inlining the field into the Math.ceil call in each adapter.

I considered a shared formatting helper, but the label suffixes differ (" İndirim", " indirim", or nothing), so I keep the code inline and leave behaviour alone. A test should check that 24.1 still renders as "%25 İndirim" and that a whole value such as 24.0 stays at 24. This adapter reads discountPrice while the others read discountRatio. That probably deserves a separate look, and I leave the field choice unchanged here.